In the Flurry wrapper, timed events never end properly. Ending a timed event from the app does nothing. Starting one causes Flurry to begin it and end it immediately. Timed events should start on the start message and end only when the app signals the end.

Right now the wrapper subscribes to "analytic_log_timed_event" twice. One subscription maps through makeMap and calls logTimedEvent. The other also maps through makeMap but calls endTimedEvent. So every start message triggers both a start and an end, and the recorded duration is close to zero. There is also no subscription for an end message, so an app that publishes one gets no response from the wrapper. The cause looks like a copy-paste slip: the second block was duplicated and its channel name was never changed.

The fix is to point the endTimedEvent subscription at "analytic_end_timed_event". I'll keep the two subscriptions separate rather than merging them, because the existing comment says each needs its own makeMap, and I'll add a comment saying which message starts the event and which ends it. Whatever publishes the end message probably needs to use this exact name, so that still needs checking. A test should check that a start message calls only logTimedEvent, and that an end message calls endTimedEvent.